The message screen's setup hard-codes the numbers 1 and 2 for "user" and "device" when it picks the exception type, fills the exception-list request, and sets the delete-message type. The project already has named login-type values for these. The screen should say what it means, so that readers and future edits cannot mix up the two kinds, with no change in behaviour.

In InfoFragment's setup, `exception_type` is read from the "exception" preference and then set to 1 right away. The branches test it against 1 and 2 to choose between the "UserId" and "Id" preferences for `exceptionMessageListRequestModel.Id`. Those branches already set `TypeID` from `Constant.LoginType_User` and `Constant.LoginType_Device`. `delMessageModel.TypeId` is set to a bare 1, with a comment saying 1 means user and 2 means device. So the same idea appears in two forms, and the numbers only work if they match the constants. This is the same kind of cleanup as reading "MapType" with `MAP_GaoDe` as the default instead of 0.

I will use the Constant values in the assignment, the comparisons and `delMessageModel.TypeId`. The comment then has nothing left to explain, so it goes. This only holds if `LoginType_User` is 1 and `LoginType_Device` is 2, which the comment suggests, but I still need to check the constants. The forced override of `exception_type` stays as it is. Whether it should exist is a separate question from this cleanup. A test should check that the request gets the "UserId" preference and the user type, and that the delete model's TypeId equals the user constant.